Several Salesforce connection actions misbehave. Opening a new record page for an object goes to a URL missing its leading slash. A transient failure while fetching org info gets cached as an empty result, so the timezone and other details never recover until reconnect. The record-count summary can fail when an object has no summary. Downloading debug log content can use a connection that isn't initialised. The metadata API access check never actually runs. All of these should work reliably, with failures logged rather than swallowed.

I'm looking at a cluster of small defects in the connection class. newRecordInSalesforce builds its path from the key prefix plus "/e" with no leading slash, so the path is wrong once it is joined to the org URL. I'll prefix it with "/". In the org info getter, any exception sets orgInfo to a fresh empty OrgInfo. That empty value is then cached, so later calls never retry, and the error is silently ignored. I want to log a warning, leave orgInfo null, and return a throwaway empty OrgInfo. The current caller still gets a non-null object, and the next call fetches again.

In the record-count report, getSobjectSummary can probably return null for names that aren't in the describe cache. The report then fails on getUILabel. I'll fall back to the raw sobject name. getDebugLogContent reads the restConn field directly, unlike its neighbours. Inside callWithRelogin after a relogin, that field may be stale or unset, so I'll go through getRestConn().

ensureMetadataApiAccess has an inverted flag. It only probes when metadataApiAccessChecked is already true, and nothing sets the flag in the lines I have. So the probe, setting access true and listing Settings metadata, never runs. I'll negate the condition and set the flag after a successful probe. If listMetadata throws, the flag stays false and a later call retries. I still need to check whether the metadata handler flips hasMetadataApiAccess to false on an auth error. Tests should cover four things: the new-record path starts with "/", org info is refetched after a failure, the record-count report works with an unknown sobject, and the metadata probe runs exactly once.